Tests that tap views in quick succession are unreliable. The app's click throttle remembers the last click time across tests, so a tap in one test can be swallowed because of a click from an earlier test. Each test should start with a fresh throttle so taps register predictably.

TestBackend.reset() currently clears what earlier tests leave behind: it reseeds the stub's data, removes the stored LoginBean, and nulls EventBus's defaultInstance so sticky events and old subscribers go away. It does not touch the click throttle. ClickAspect is an aspect singleton with a lastClickTime that persists across tests in the same process. A test's first tap can therefore fall inside the throttle window left by the previous test's last tap and be dropped. The tests in TasksSalaryTest are also moving from view.performClick() to a clickThrottled helper, probably so that taps go through the throttle the way real clicks do. That makes the leftover state matter even more.

The simplest fix is to set ClickAspect.aspectOf().lastClickTime to 0 in reset(), next to the other cleanup, so every test starts from the same state. I also extend the doc comment to list this. Within a single test, rapid taps still depend on how clickThrottled handles the interval, and that is worth checking. A test should confirm that a test's first tap opens its screen regardless of what ran before it.